The view lookups in the job equipment list's ViewHolder cast every `findViewById` result to TextView or Button, even though the generic `findViewById` already returns the assigned field's type. These redundant casts add noise and trigger IDE warnings. Across the project's adapters and activities, these lookups should be written without casts.

Right now the `ViewHolder` constructor in `JobEquipAdapter` looks up `txtDescription`, `txtSerial`, `txtAsset`, `txtCategory` and `txtSWL` with explicit `(TextView)` casts, and `btnCopy` and `btnInspect` with `(Button)` casts. Because `View.findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only clutter the code and get flagged as redundant. I'll drop them and leave the ids and fields as they are. Runtime behaviour should not change: an id that points to the wrong view type still fails when assigned, just as the cast did.

I'm making the same cleanup in the other activities and adapters, such as `EquipmentSearchAdapter`, `ConfirmEquipmentActivity` and `SelectEquipmentActivity`. Where a cast was the only thing using an import, like `Toolbar` in `ConfirmEquipmentActivity`, the import goes too. No new test is needed. The existing adapter and screen tests, plus a clean compile, are enough to confirm nothing changed.